The generated GraphQL response models, such as the customer query's Customer, LoyaltyClub, wishlist, Product, Image and Address classes, expose their data only through public final fields. Callers that expect accessor methods named after each field, like customer(), email() or addresses(), cannot read these models that way. We want each model to offer a method per field that returns its value, while the existing fields keep working. The same style should apply across the other query and fragment models (cart, parcel-shop points, InPost points, customer orders), so every response type reads the same way.

Today every nested class in CustomerQuery holds its data in public final fields: Data has customer, Customer has extUuid, email, firstname, lastname, loyaltyClub, addresses and paginatedWishlist, and the address class carries id, street, postcode, city, countryCode, vatId and the rest. Next to these sit the transient volatile cache fields for toString and hashCode. There are no methods for reading values, so a caller can only write data.customer.email. Code written against the accessor style, data.customer().email(), does not compile against these classes.

What is missing is plain read methods. I'll give each relevant field a public method with the same name and type that returns this.field. Java allows a method and a field to share a name, so customer() and customer live side by side with no clash. I keep the no-prefix naming instead of getCustomer(), because the calls people want to write are customer(), email() and items(), and one convention should hold across all models.

The code suggests another route: make the fields private and expose only the methods. That would break every caller that reads the fields directly today, and the equals, hashCode and toString code inside each class reads the fields too. Adding methods and leaving the fields public final is additive. Existing access keeps compiling, new code can use accessors, and equals, hashCode and the lazy caches stay as they are. Tightening visibility can come later if it is wanted.

Edge cases are few because each accessor only returns the field. Nulls pass straight through, which matters for the many nullable boxed fields like Integer points, Boolean isSubscribed or Integer id. The primitive fields keep their primitive return types: int id in the orders Item, double totalQuantity in the cart fragment. List fields such as addresses, items and street return the same list reference, with no copy, so they are exactly as mutable or immutable as now. I add nothing to the cache fields; they are internal. Some fields stay without an accessor for now, among them typename, itemsCount and stockStatus here, and shippingOption, storeCarts, totalCount and created_at elsewhere. I should check whether any caller needs them. Before adding each method I also need to confirm the class has no method of that name already, and that no implemented interface declares a conflicting one. Another point to check: if these classes depend on a computed serialVersionUID instead of a declared one, adding methods changes it. That matters only if serialized instances outlive a build.

The same work applies to the sibling models: CommonCartFragment, with the billing address, country, cart extension, prices and payment method; DpdParcelShopPointsQuery; InpostPointsQuery; and CustomerOrdersExtQuery, with grand_total, order_number and currency. There, the accessors keep the field's exact spelling, underscores included, so grand_total() and order_number() match their fields. Other models in the project probably need the same treatment, so I'll sweep the remaining generated query classes too.

A test should build each model with known values and assert that every accessor returns the same reference, or the same primitive value, as its field. It should also check that null inputs come back as null through the accessors. A short check that equals and hashCode between two equal instances behave the same as before would guard against the additions touching them by accident.